The share-idea panel in the live room no longer builds against the current libraries and helpers. It calls the patrol-recording helper, the Lottie view, the RxJava chains and the observer through names that no longer match what those classes offer, and some of those names are single letters whose meaning is unclear. The panel should compile again using the real, readable method names. Its behaviour must stay exactly as it is today: the upload-click checks, the state-change recording, the looping animation, the background image work, and the camera and photo events.

The panel currently speaks to its collaborators through names that don't line up with them. The upload click listener calls TeacherPatrolHelper.recordUploadBlocked when mReadSelf is set and recordUploadClick at the end. switchState calls recordStateChange. The Lottie helper uses lottieView.c() and lottieView.a(). The Observable chains use .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new BaseSubscriber...). The camera and photo picks and the feedback handling call mObserver.notifyEvent. The sibling menu view, ScreenLiveRoom and ScreenLivePlayback are being aligned the same way, so this file has to match.

The fix is to call each collaborator by its real name. For Lottie, c() becomes cancelAnimation() and a() becomes playAnimation(). That fits the setMinAndMaxFrame call this file already makes, and it matches how the menu view is being changed. For RxJava, the first .b on a chain becomes subscribeOn, .a becomes observeOn, and the trailing .b becomes subscribe. I keep the scheduler order exactly as it is: the bitmap chain sets subscribeOn before map and observeOn after it, and the upload chain sets both after map. The mObserver calls become handleMessage, with event ids 1617, 3, 4100 and 4101 and null arguments unchanged.

The patrol helper needs the most care because its new names don't map to the old ones in an obvious way. The blocked-while-reading record becomes recordPictureReupload(mVoteId, "批改中"). The end-of-click record becomes recordPatrolStatus(mVoteId, mState). The state-change record becomes recordPatrolEntrance(mVoteId, mState). I still need to check that TeacherPatrolHelper exposes these three with the same argument types, a String with a String, and a String with the int state. A wrong pairing would probably still compile and quietly log under the wrong event, which is worse than a build error. The comments that name these calls, in the click listener and in switchState's Javadoc and inline note, get the same new names so they don't describe methods that no longer exist.

The alternative is to add shims on the helper and observer that keep the old names. I'd rather not. It leaves the unclear single-letter calls in place, and the other files are already moving to the real names, so shims would split the codebase.

Edge cases are all about keeping order and arguments. The mReadSelf check still comes before the state toasts and returns early, so only the reupload record runs in that case. The status record still runs after both refusals and picker openings. In switchState, the early return on an equal state stays, mState is still assigned before the entrance record, and show() still follows. In the animation helper, the listener still sets a repeat count of -1 and plays again, and the outer call still starts the first pass.

A test should pin down these behaviours. While reading, a click records only the reupload event with "批改中" and never the status event. A normal click records the status event with the state at that moment. switchState records an entrance only on a real change, and the value it records is the new state. Feedback 3 sends 4100, and STATE_IN_PUNISH sends 4101 before switchState runs.